This model element class no longer builds against the current model API. The defaults provider, the element lists, the change tracker, the referenced-value objects, the text utilities and the ModelElement base class have all been renamed, but this class still uses their old names. Examples are getDefaultCreateDateTime, toArray, clear, addListener/removeListener, addElement, plainToHtml, getPropertyDescriptor, setStringPropertyC and ElementRef. The class should compile against the new API and behave exactly as before. The sibling element classes are being moved over the same way, and the model can't build until every element class follows the new API.

Right now the class is wired to the older API throughout. The pmCreateDateTime field starts from DefaultsProvider's getDefaultCreateDateTime. The PM_CREATE_DATE_TIME descriptor uses the same call for its default. The setters for stereotypes, comments, voices and references snapshot the outgoing list with toArray, unlink each node while the matching listener exists, then call clear on it. They snapshot the incoming list with toArray and hand each node to the repository's addElement. The single-valued setters detach and attach their listeners with removeListener and addListener. These are tagged values and pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. The overrides are still called getPropertyDescriptor and setStringPropertyC, and the collection accessors take and return ElementRef.

The cause is purely a rename on the other side. The sibling classes that move alongside this one show the same mapping. getPropertyDescriptor becomes getProperty, addListener/removeListener become addReferencedBy/removeReferencedBy, getDefaultCreateDateTime becomes getCreateDateTime, and the old change hooks become commitChange/registerChange. This class already uses fireChange and registerChange, so those calls stay. What I have to move over are the list, repository, listener, defaults, text and override names. The ElementRef parameter and return types become ElementReference.

I could add thin compatibility methods to the collaborators that forward the old names to the new ones. That would leave this file alone. I'd rather update the call sites. Shims would keep two names alive for every operation, and the other element classes are being moved directly anyway. The @Override annotations also help here. Once getProperty, setStringPropertyB and the collection methods are renamed, the compiler confirms each one matches a real base method. A silently orphaned overload is not possible.

Several renames carry meaning I need to confirm rather than assume. release takes the place of clear on the old list. The comment on the comments setter says the old list is emptied after the field already points at the new one. So I need to check that release still empties the list and does not, for example, dispose of shared nodes that the unlink loop just detached. getElements replaces toArray, and the existing checks still treat a null array as size zero, so a null return stays harmless. I also want to confirm that the repository's add(node, false) keeps the same second-argument meaning that addElement had. The same goes for TextUtils.toHtml producing the output plainToHtml did for documentationPlain. The name setStringPropertyB is unclear to me, so I'll check that it is the base method for the same string-setting path that DOCUMENTATION was routed through.

Every step keeps its place. Lists are still swapped before the old one is released. Listeners are still created lazily only when the incoming list has members, which leaves stereotypesListener or commentsListener untouched for an empty list. Stereotypes still always get a new list in setCollectionProperty. Beyond this file, the other element classes, and any callers that use the old names on these objects, need the same treatment. That covers ModelElement51, HistoryStateElement2 and AcceptEventActionElement2. I'll search the project for remaining uses of the old names.

A test should show that getProperty still returns the right descriptor and default for each property name. That includes the create-date-time default, and an unknown name falling through to the base class. Replacing the stereotypes, comments, voices or references list should leave the old list empty and unlinked. The new nodes should be registered in the repository with their views intact. Swapping a pm value or tagged values should detach the listener from the old object and attach it to the new one. getDocumentation(true) should still return the HTML form when only plain text is set.